Request codes that tag network responses on the event bus are bare integers (9, 8, 13, 14, 1) repeated separately in controllers and activities. A sender and its listener can silently drift apart or collide. Each code should be defined once under a meaningful name, with behaviour unchanged.

Right now LoginController builds its AuthSocialSender with the literal 9. LoginActivity then ignores any AuthSocialDetailResponse whose code is not 9, and it calls showFailed on an ErrorResponse whose code is 9. Splash and landing flows do the same with 8, 13, 14 and 1, and only comments like "Request code 9 tags login responses" record what the numbers mean. Nothing ties the producer to the consumer, so a typo or a reused number routes events to the wrong screen.

I'll put all the codes as named compile-time constants in one class under the networks package. They have to be compile-time constants and not an enum, because LandingActivity switches on them in case labels and the senders take an int. The values must stay exactly as they are today, so routing does not change. Every literal in controllers and activities moves over together. Other uses of these codes elsewhere still need a look. A test should check that each constant keeps its old value and that the values stay distinct.